The shared base for compiled suspend frames only accepts a completion of the short-named continuation type, and it is itself typed as one. That keeps the newer readable-named continuations and frames out of the resume chain. Frames should accept any continuation that has a context and takes a result as their completion, and existing short-named completions should keep resuming exactly as they do now.

Today jv implements q60 and c80 and holds a q60 completion. Its k walks up a chain of jv frames in a loop. After each s it calls releaseIntercepted, and when it reaches a completion that is not a jv it calls completion.k(outcome). r60 overrides releaseIntercepted to hand its wrapper back to the interceptor and park CompletedFrame in the slot. The trouble is the readable-named hierarchy: the new frame classes will extend jv and implement the readable Continuation, whose j returns Callback3. q60 will extend that interface and narrow j to r70. If jv stayed a q60, every readable frame would be pinned to r70. So jv has to drop q60, keep only c80, and type its completion as the minimal getContext/resumeWith interface.

I could keep q60 and wrap readable completions in adapters, but that adds an object per frame and still leaves the j conflict. The loop now calls completion.resumeWith. q60 gets a default resumeWith that delegates to k, so old completions behave as before. k stays final but is no longer an override. I am renaming the per-frame hook to cancel. r60 moves its cached wrapper into parentRef on AbstractContinuation. Whether that class's cancel still releases the wrapper and marks the frame finished needs a look. Tests should check that a chain ending in a plain q60 still gets k, that a non-q60 completion gets resumeWith, and that cancel runs once per frame, including when s throws.